The "from_activity" extra is tracked with bare integers: -1 for "not given", 1 for the tietie edit-bitmap screen, 2 for expression management, 3 for the topic screen, 12 for the detail-to-edit broadcast. These literals are scattered across several activities and an adapter, so nobody can tell what a value means or safely add a new source. The values should have readable, shared names, and app behaviour should stay exactly the same.

In EditBitmapActivity, the button that opens ListExpressionsActivity puts a literal 1 into the bundle as "from_activity". The intent handler reads that key back with a default of -1. Other places hard-code their own numbers. ManageExpActivity uses 2 for both the adapter and the detail intent. ShowExpressionsActivity checks for 3 to call backToCamera() and broadcasts 12. Because senders and readers agree only by convention, changing one number quietly breaks another screen. The nearby comments ("defaults to -1", "The value 2 matches…") show people have had to document the coupling by hand.

I'll use the shared FromActivityInfo class in com.evlevel.fanspiedemo.data. Each number becomes a named constant: NONE_FLAG, TIETIE_EDIT_BITMAP_ACTIVITY_FLAG, TIETIE_MANAGE_ACTIVITY_FLAG, TIETIE_TOPIC_ACTIVITY_FLAG and EXP_DETAIL_TO_EDIT_ACTIVITY. Every sender and reader switches to these names in the same pass, including EvleVelEditBitmapActivity, ListExpressionsActivity, ShowExpressionsActivity, the adapter and ManageExpActivity. A per-class constant or an enum would still leave the values duplicated, or force changes to the Bundle and Intent extra types. The constants must keep the exact old values, since other code may still compare against raw numbers. Any remaining literal comparisons of from_activity elsewhere still need a look. A test should pin each constant to its previous value and check that a missing extra still yields NONE_FLAG.